The shared base activity does not compile against the current code. The refresh call on the main activity does not type-check, and screens that want to report an error have no common way to do it from the base activity. Everything should build, and error reporting should work the same way across screens.

In the push-handling branch, the base activity calls refreshHome on Objects.requireNonNull(ValratecApplication.mainActivity). From Kotlin, that Java call probably still gives back a nullable type here, so the member call does not compile. I'm adding !! after it. That does not change behaviour: the comment already says it throws when mainActivity is null, it is set only in a ValratecMainActivity's onResume, and handlePushPayload catches and logs the exception. I could rewrite it as a safe call, but that would quietly skip the refresh and change the documented behaviour, so I'm leaving that alone.

Callers elsewhere probably expect showErrorMessage on the base activity, taking either a String? or a string resource id. The simplest fit is two overloads that both send their text to showShortToast, with the resource version resolving through getString. The other files in this change update listener and header APIs together with this one, so the whole build needs to compile again. A test should check that both overloads show the expected toast text.